Several onboarding and library classes take their inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders instead of plain values. This internal stdlib type is hard to read, easy to misuse, and hides the real nullability of the Facebook sign-up fields and the submit-note binding. These classes should take plain values, and sign-up and the note counter should behave exactly as they do now.

`FacebookSignUpRequest` gets `email`, `firstName` and `lastName` as `Ref.ObjectRef` holders and reads `.element` only after waiting for `fragment.isAdded`. But `fbUserSignIn` builds each holder once from its plain arguments and never writes to it again. The late read therefore gains nothing over capturing the values directly. The same pattern wraps `bindingSubmit` for `PersonalAllFragmentSubmitTextWatcher`, where nothing ever replaces the binding. I'm changing the constructors to take `String?` and `SubmitPopUpBinding` directly. I'm also dropping the `Ref` imports from both fragments and the watcher, and shortening the comment that talks about when the holders are read.

The email holder is typed `ObjectRef<String>` but is filled from a `String?`, so `socialSignUp` already gets a value of unchecked nullability. Writing `email!!` makes that non-null requirement explicit at the call instead of keeping the holder. The name join keeps its current output, including "null" for a missing part. A test should check that `socialSignUp` receives the id, the email and the joined name unchanged, and that the watcher still truncates to 255 characters and updates `textCountTv`.